Our mode screens read widgets through getLabel and findLayerByName, but every call site still casts the result to HFLabelWidget or HFLayerWidget. The casts are noise, and they hide which lookups really need a conversion. Call sites should read cleanly without these casts.

In CldModeY34, the method that fills in the task details returns early if mCldDeliTask is null. Otherwise it fetches the name and area labels with getLabel and casts each one to HFLabelWidget before setting the text. The same cast pattern appears in CldModeY28, CldModeY32 and CldModeF15A. The lookup helpers probably now return the widget type the caller expects, for example through a generic return type. I still need to check that, because if they do, these casts no longer add anything.

I am only dropping the casts. Nothing else moves: the null guard, the text built from taskid, getDoneStatus and corpname, and the widget IDs all stay as they are. If the helper is generic, a wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Since behaviour does not change, compiling cleanly is the main check. A screen test should confirm that the name and area labels still show the expected text.